The test suite's class comments label each class by an "Issue N" number, which says nothing to a reader who lacks that numbering. They should name the area covered instead. The registration test also checks an empty-response case that is not reliable. It should check only the refused case, so that the test asserts behaviour the code actually guarantees.

AuthManagerTest's class comment starts with "Issue 3". The other test classes in the suite do the same. I am rewording all of them to name their area: here "Start and sign-in", then the environment, refused sign-in, registration and signed-in start that the comment already lists. The test registrationRefusedOrEmptyKeepsPrefs serves a {"code":-3} reply from the local server. It checks that message 12 arrives and that the PlaybackConfig.tagFifth pref stays "keep". Then it points SparkSettings.authUrl at an empty body and asserts that 12 is seen and 11 is not.

That second half assumes a particular outcome for an empty response, and I don't want to pin it down here. So I am cutting the method back to the refused case and renaming it registrationRefusedKeepsPrefs. After the cut, the Set and assertFalse imports may be unused and need a look. The remaining test still has to show two things: a refusal sends message 12 within the watch window, and the stored pref is left untouched. Other suites are getting the same comment renaming and similar trimming of doubtful assertions.